In the deal-link branch of DealDetailsViewPagerActivity, the local `DealDetailServiceClient` is named `dealServiceClient`. That name suggests a generic deal service client, not the detail client it actually holds. The variable should be renamed to match its type so the code reads clearly, with no change in behaviour.

In the branch that handles a deal URL, the activity clears `mDeal`, takes the deal id from the part of `urlSuffix` after the last slash, builds a `DealDetailServiceClient` with `this` as both arguments, and calls `queueDealWithId(dealId)`. The local holding that client is called `dealServiceClient`. The name drops the "Detail" part, so a reader could mistake it for some other, more general deal client. The fix is a plain rename to `dealDetailServiceClient`, which mirrors the type name.

The variable is local and used only on the very next line, so nothing else in the file or project needs to change. The constructor arguments, the id extraction and the queued call all stay exactly the same. I don't see a reason to restructure, for example by inlining the call, because keeping the named local leaves the step readable. No new test is needed. Existing behaviour around loading a deal from a URL should still pass unchanged.